The request classes build URLs from two different root-URL members on URLConstants, ROOT_URL and rootUrl. They also pull common headers and params through several differently named RequestHeaders helpers. The enterprise bind-info request should use the same root URL as every other request, so one source of truth governs where requests go.

EepBindInfoRequest.beforeRequest builds its tag URL by joining URLConstants.ROOT_URL with "mcp/enterprise/queryEepBindInfo" and appending RequestHeaders.getCommonParams(). It already adds RequestHeaders.getCommonHeaders(), so the only inconsistency here is the root constant. Some request classes, such as HotCitiesPrefetcher and CommentDrawPrizeInfoRequest, already use URLConstants.rootUrl. Others still read ROOT_URL. I'm standardizing on rootUrl rather than ROOT_URL because it is already in use. Keeping both invites drift if the base URL is ever switched at runtime, though whether rootUrl is mutable still needs a look in URLConstants.

The change in this file is just the constant swap. The path suffix, response class, debug flag and headers stay as they are. The same swap goes into the other request builders, together with moving getHeaders, buildHeaders, getDefaultHeaders, getParams, buildParams and create over to getCommonHeaders and getCommonParams. Once nothing references ROOT_URL, it can probably be retired. A test should pin down that the tag URL starts with URLConstants.rootUrl followed by the bind-info path and carries the common params.